Each time the brand page's grid items are shown again, for example after a refresh or a configuration change, a fresh scroll listener is attached for every shop-by-attribute model, and the old listeners are never detached. They pile up, so scroll handling runs several times over and stale models stay referenced. Only the current models' listeners should be active.

Right now showGridItems in BrandPresenter calls super, then loops over getShopByAttributeModels() and adds a new BrandPageScrollListener to view?.recyclerView for each model. Nothing keeps a reference to those listeners, so a later call can't remove them. Every repeat call stacks another set on top of the old ones. Scroll events then reach listeners bound to outdated models, and the RecyclerView keeps those models alive. I'll keep a private list of the listeners this presenter has added. At the start of each showGridItems, after super, I remove each one from the recycler view and clear the list, then register and record new ones. I'm not using clearOnScrollListeners because it would also strip listeners that other code attached to the same RecyclerView.

One edge case: if the view or its recyclerView is null, the safe calls skip the removal but the list is still cleared. That's fine only if the recycler view is recreated in that case, and I should check that. A test should call showGridItems twice and confirm that only the second batch of listeners is attached, and that listeners from other sources are left alone.